The "my follows" tests in FollowTest each begin with the same setup. They enter the app, read the stored token, post a follow request to the backend for each goods id the test needs, and then open the followed-goods page. That block is copied into four tests and only the ids differ. This makes the tests longer than they need to be, and any change to how a follow is sent has to be made in four places. I want the setup said once, so each test just names the goods it follows and gets the page back. What the tests check must not change.

Right now, four tests in FollowTest start the same way: priceSortAndBrandChoiceApplyToMyFollows, searchKeyNarrowsMyFollowsAndItsBrands, categoryChipNarrowsMyFollows and soldOutRowUnfollowsAfterAsking. Each calls enterApp() to get a MainActivity. Each reads "token" from SharedPreferencesUtils using the RuntimeEnvironment application. Each loops over an int array of product ids and calls postToBackend with PersonalAccessor.GoodsFocusOnEdit and a JSON body of the form {"proId":N,"IsFollow":true}. Only then does it call the existing static followedGoods(main), which walks the me tab to my follows and returns the page view. The only part that changes from test to test is the id set: 107/101/102, 107/101, 107/101 again, and 107/109.

Nothing is broken. The trouble is duplication: the rule for how the goods detail sends a follow is spelled out four times. If the request body or endpoint ever changes, all four copies have to change together, and a missed copy would silently test the wrong thing.

My plan is to add an overload of followedGoods that takes the MainActivity plus varargs product ids. It reads the token, posts one follow per id in the order given, and then hands off to the existing followedGoods(main). Then each test body starts with a single line such as followedGoods(enterApp(), 107, 101, 102). I prefer an overload of the existing name to a separately named helper, because callers already read "followedGoods" as "give me the followed goods page", and the ids just say which goods to follow first. Varargs keeps the call sites short without making anyone build an array. I considered a JUnit @Before method instead, but that doesn't fit: the ids differ per test, and enterApp() has to run inside each test anyway.

Order matters here. The price-sort test's comment says the list shows the last-followed goods first (102, then 101, then 107), and its wait checks that the first child shows "1.5L". So the helper must post in exactly the order the ids are passed, and it does, since it iterates the varargs array in sequence. The token is still read after enterApp() returns, because enterApp() is evaluated as an argument before the helper body runs. That means the token is read from the same state the inline code saw. With zero ids the overload would follow nothing and just open the page. That case is harmless, though Java would resolve followedGoods(main) with no extra arguments to the existing one-argument method anyway.

Nothing else has to change. The existing followedGoods(main) stays as it is and is now reached through the new overload. The local `main` variable goes away in these four tests because nothing else in their shown bodies uses it. Each test keeps its `page` variable and the assertions that follow.

No new test is needed, since this is a refactor of test setup. The four tests should keep pinning down what they already do: the newest-first order and price sort, search narrowing and the brands it offers, category-chip narrowing, and the sold-out row's 取消关注 button with the 搜索商品 hint. If they pass exactly as before, that shows the helper sends the same follows in the same order.